The paged fetchers in CityFight each end by declaring a throwaway local array with the C-style bracket placement (Object elements[]) and then returning it. The style is odd, and it repeats across five methods. I'd like each of these returns tidied into a single direct expression, keeping the same {page Vector, Integer total} result, so the fetchers read consistently and are easier to scan.

Each paged fetcher in CityFight fills its list: baseCityList, battleCountryList, shopArmyList, myArmyList or infoList. It then builds a two-element array holding that Vector and new Integer(total), stores it in a local named elements with the bracket after the variable name, and returns it. The local is used for nothing else, so it adds a line and an unusual declaration style without adding meaning. I'll return new Object[] {list, new Integer(total)} directly in each of the five places. Element order and types stay exactly as before, and the null returns on the other paths are untouched, so callers unpacking index 0 as the Vector and index 1 as the Integer see no difference.

I'm keeping new Integer(total) instead of switching to Integer.valueOf or autoboxing. The code looks like it targets an older or restricted Java profile, and I don't want to widen this tidy-up into an API question. I'm also not pulling the five copies into a shared helper. A one-line return is already clear, and a helper would hide the documented {page Vector, Integer total} contract that the nearby comment describes. No test behaviour should change. The existing fetcher tests, if any, only need to confirm the array still has length two with the list first and the total second.